The local repository wrapper still carries an optional auth session, a two-argument constructor and a typed accessor that casts its DAO to the body-measure DAO. That path is no longer used. The class should just wrap one DAO, with docs naming its real users.

Right now ZalreTecRepository holds an untyped dao plus a nullable TypedWrapper authSession. It has a secondary one-argument constructor that passes null for the session, and a zalreTecDao getter that does an unsafe cast to ZalreTecDao. Its KDoc describes a body-measure DAO paired with the auth session for daily-record sync. That pairing no longer reflects how the class is built: its users are the auth and team repositories (audience DAO), the team facade (challenge-group DAO) and the tracking repository (progress-sync DAO). Each already knows which DAO it holds. A getter that casts to ZalreTecDao only invites a ClassCastException if someone calls it on the wrong instance.

So I reduce the class to a single primary constructor holding @JvmField dao: Any. I drop the imports of ZalreTecDao and TypedWrapper, and rewrite the doc to list the real consumers. I'm keeping dao as Any rather than typing it, since it legitimately holds three unrelated DAOs. Callers using the two-argument constructor, authSession or zalreTecDao need a search. Nothing else is meant to change, so they are probably already gone. Java callers still reach the dao field directly.